The model classes, including AsalRujukanResponseItem, map their JSON keys with an annotation from an unclear package, i8.JsonName. Their key mapping should use Gson's standard annotation, so serialization relies on a recognised, supported library and wire names such as "asalCode" and "urut" keep binding correctly.

Today each field in AsalRujukanResponseItem carries @JsonName from i8, with a key that matches the field name: aktif, asal, asalCode, bpjsTypeFaskes, inap, poli and urut. The package name i8 is unclear. If the parser is Gson, which I assume but still need to confirm, it probably never reads that annotation. Gson's own @SerializedName states the mapping in a form that Gson honours. So I replace the import and each annotation one for one and keep every key string as it is. The values stay Strings, so urut still sorts lexically and the class comment still holds.

The same swap runs across the other model classes, among them AntrianBatalResponse, AuthLoginResponse, AuthChangePassword (with old_password and new_password) and BpjsPesertaCob. I still need to check that no file keeps an i8.JsonName import and that the build declares the Gson dependency. A test should parse a sample asal-rujukan item and confirm that every field fills in, including asalCode and bpjsTypeFaskes. A second test should read snake_case keys such as old_password.